The data-binding classes in the app do not line up with the standard Android toolchain. They point at a custom text-binding adapter whose package differs from file to file, and they get view ids from an AppResources.ViewIds holder rather than the generated R class. Health data's header and footer titles should bind through the stock data-binding text adapter and the generated R ids. This keeps the bindings buildable and consistent with the other binding classes.

HealthDataBinding currently imports TextBindingAdapter from a package called bind and uses it in executeBindings to set titleView and moreView. This happens whenever either bit of the 0x3 dirty-flag mask is set. It also fills sViewsWithIds from AppResources.ViewIds for tabLayout, recyclerView, mainLayout and progressBar, at indices 3 to 6. The sibling bindings import that same adapter from other packages: adapters, app.adapters and bindingadapter. That inconsistency is the problem. The androidx library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters. The ids belong to the generated com.minovo.android.R.id. So I'll switch this file to androidx.databinding.adapters.TextViewBindingAdapter and R.id. I won't pick one of the custom adapter packages to standardize on, because that would keep a non-standard dependency alive.

The index values and the 0x3 dirty-mask logic stay exactly as they are. Only the symbols that are referenced change, so the binding order and the reach of the header and footer text are unaffected. The same swap is needed in ToggleBarBinding, SearchAutoCorrectBinding3, MainEventBinding2 and SearchCountBinding, plus whatever other bindings still use the old imports. I still need to check that every id name exists in R.id. A test should inflate the layout, set healthData, execute pending bindings, and assert the titles show the header and footer text, including when they are null.